Some local and parameter names in the install-package list adapter are misleading, and they make the code harder to read and review. The item-binding parameter is called "dateItem" although it holds the list item's data, not a date. The info dialogs are stored in a variable called "app", and the icon drawable in a single letter. The same "dateItem" misspelling appears in the installed-apps adapter's binding method. The names should say what the values are, so readers stop looking for a date that doesn't exist. Nothing users see should change.

Right now `aboutApksInfo` and both `aboutAppInfo` overloads each build a `MaterialDialog` with `apply`, store it in a local called `app`, and call `app.show()`. In the APKS version the icon comes from `IconicsHelper.createIcon` with `gmd_android`, sits in a local `d`, and is tinted with the theme's `colorPrimary` before it goes to `icon(null, ...)`. The view holder's `bindData` override takes its `ApkAssetBean` as `dateItem`. It passes that to `super.bindData`, then switches on `type` to call `updateApkInfoView`, `updateApksInfoView` or `updateXApkInfoView` when the matching info object is non-null. The installed-apps adapter's `bindItem` uses the same `dateItem` name for its `AppInfo`.

Nothing here is broken. The trouble is only the names. "dateItem" looks like a typo of "dataItem", and it makes a reader think a date is involved. "app" for a dialog reads as if it were an application object, which is confusing in code that deals with app info all the time. "d" tells you nothing. I'll rename them to `dataItem`, `dialog` and `drawable`, which are the most obvious names and match what each value is.

There was another option: remove the locals entirely and call `.show()` at the end of the `apply` chain, or use `.also { it.show() }`. That would also get rid of the `app` name. I'm keeping the local variable, though. That keeps this to a pure rename, and the structure stays the same across all three dialog builders, so the change is trivial to review.

A few things need a check before I call it done. Inside each `apply` block, `this` is the `MaterialDialog`. A new local named `drawable` will shadow any member of that name inside the block, but it is only read right after it's declared, so it should resolve the same way `d` did. The new `dialog` local is already in scope inside its own initializer, so any `dialog` reference in the copy-button code would now resolve to it and fail to compile. For `bindData`, Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at the base holder's `bindData` signature and see whether this rename fixes a mismatch or creates one. The same check applies to `bindItem` against whatever it calls or overrides. I should also search for callers that pass these arguments by name, because a rename would break those at compile time.

Every use inside each method has to change together: the `super.bindData` call, the `when` subject, the three `?.let` receivers, and the second argument to each update function. In `bindItem` that means the `super.bindData` call, the icon request, the name, size, version and xapk-badge views, and both click listeners. If I miss one, it fails to compile, so the compiler guards this completely. The comments about bind order and resetting listeners stay where they are.

Behaviour should be exactly the same, so no new test is really needed beyond a clean build. If binding tests exist, they should still pass unchanged. For example, an Apk, Apks or XAPK item fills its row through the right update function, an item whose info is null leaves the row untouched, and the installed-apps row shows or hides the xapk badge from `isXapk()`. A quick manual pass opening each info dialog would confirm the icon tint and the show call still work.